The option setup in AladdinPrd's makeOptions threads seventeen throwaway variables, options1 through options17, through a chain of addOption calls. A Javadoc line exists only to tell readers that they all point at the same Options object. This is hard to read, easy to get wrong when an option is added or reordered, and hides the one thing that really matters: each OptionBuilder group must sit just before its own create() call. I want the method rewritten so it plainly adds every option to the single Options instance. The registered options, their arguments, descriptions and order must not change.

Right now makeOptions builds one Options object named options. It then registers each command-line option through a relay of locals: options1 is the result of options.addOption(...), options2 is options1.addOption(...), and so on up to options17. A final bare call on options17 adds "v". The method returns options. The Javadoc carries an extra sentence saying that addOption returns the same Options instance, so options1 to options17 all refer to options. That sentence is the only reason a reader can trust that the returned object holds every option.

Nothing is broken functionally. The cost is maintenance. The numbered names suggest seventeen different objects. Formatting is inconsistent too: some lines write "options10=options9.addOption" with no spaces and others have spaces. Inserting an option in the middle means renumbering or breaking the chain, and chaining off the wrong variable would still compile. The comment is a workaround for confusing code, not real documentation.

I'll call options.addOption(OptionBuilder.create(...)) directly for each option and drop the return value. Because addOption returns the same instance, the final contents of options are identical. Every option still lands on the object that makeOptions returns. The Javadoc sentence about options1 to options17 then has nothing to explain, so I delete it. I keep the part about OptionBuilder's static state, since that still matters. I also keep the inline note that no hasArgs call comes before help and v.

The other way the code suggests is one fluent expression, options.addOption(...).addOption(...). That fights OptionBuilder's static design. The hasArgs, withArgName and withDescription calls are separate statements that must run right before each create(). A long chained expression would force those setter calls into odd positions or into OptionBuilder's own chained form. That is a bigger rewrite, with more risk of a setting leaking into the wrong option. Separate statements keep every builder group next to its create() exactly as now.

For edge cases, statement order is what matters, and I am not moving any OptionBuilder call. Each group of hasArgs, withArgName and withDescription still directly precedes its own create(). The help and v flags still get only withDescription, so they stay flags without a value. The descriptions stay untouched, typos included ("defaul", "efault"), because fixing them would change help output and belongs in a separate change. No callers change, since makeOptions keeps its signature and return value.

A test should pin down that the returned Options contains all eighteen options: action, port, file, baudrate, parity, databits, stopbits, section, checkpid, wait, opto, reto, bcto, log, erase, ipadd, help and v. It should check that the first sixteen take arguments while help and v do not. Comparing each option's argName and description with the strings above would catch any builder setting bleeding into the wrong option. It is also probably worth checking that the HelpFormatter output, if the project prints usage that way, is unchanged.